The audio player screen misbehaves across recreation and teardown. After a rotation, the track requested by the launching intent's "AutoPlayTrack" extra plays again from the start. If the playlist manager is still loading or expanding, the list shows only a spinner even when a playlist is already available. A bind that is still pending when the screen stops is never released. A running blink keeps the destroyed activity alive. With no title at all, the share text is still an empty "listening to" phrase. Each of these should behave sensibly, so users stop seeing replays, blank lists and odd share text.

In onCreate the activity reads "AutoPlayTrack" whenever an intent exists. A recreated activity gets the same intent back, so after a configuration change autoPlayTrack is set again and the track restarts. The fix is to read the extra only when savedInstanceState is null. The state after recreation should come from the bundle and from the running service, not from the original request.

The busy-manager branch of onCreate starts no second request, which is right. But it leaves the activity's playlist empty until the manager's broadcast arrives, so the user sees a spinner over nothing. The manager probably already holds a usable list. I'll take it from Audio416749_PlaylistManager.getSharedPlaylist() and call updatePlaylistAdapter when it is non-null. The result of the load or expand still replaces it later. Starting a fresh load instead would duplicate work the branch is meant to avoid. Code reached before the broadcast still has to cope with a null playlist when the manager holds none. I'll update the branch comment to match.

The unbind block on stop checks only serviceBound. If bindService was issued but onServiceConnected has not fired, serviceBinding is true and the connection is never unbound. It may then connect to a stopped activity, and the next onStart may bind again on top of it. Unbinding when either flag is set, and clearing both, covers that. In onDestroy, blinkTimer is not stopped, and a blink left running keeps ticking and holds the destroyed activity, so I'll stop it there alongside the other cleanup. Separately, the now-playing text wraps the title in R.string.listening_to unconditionally. When there is neither title nor uri, the result is just the bare phrase. I'll wrap only a non-empty title and otherwise return it as is. This assumes the title variable starts as an empty string, which I should confirm.

The sibling audio activities have the same problems and need the same treatment. Tests should check several things: recreating the activity with an AutoPlayTrack extra does not replay the track, a busy manager with an existing playlist shows it right away, stopping before the connection arrives still unbinds, destroying mid-blink stops the timer, and an item with no title or uri yields an empty string.